When a USB vendor command fails, the product-specification query on USB version 0x0A devices and the clear-flash-changed call can still carry on as if it succeeded. Callers then get data or a success result from a failed command. Any failure status should be treated as failure, so that null is returned.

Right now the product-specification query on 0x0A devices and clearFlashChanged only treat executeCommand as failed when its result is below zero. But executeCommand probably reports a status code, and ERROR_NO means success. If so, any non-negative error code gets through as success. The spec query would then go on to readCommandData, and clearFlashChanged would return true even though the device rejected the command. Comparing against ERROR_NO states the contract directly instead of depending on how error codes are signed.

Both call sites keep their current shape: on failure they return null, and otherwise they go on as before. Other callers of executeCommand in this class and in related files probably use the same `< 0` pattern and should be changed to match. A test should stub executeCommand to return a positive non-ERROR_NO code and check that both paths return null. It should also check that ERROR_NO still leads to the read and to a true result.